When a multi-group text element gets a text style such as single-column stretch, the label keeps that style only until it is saved. Saving and reopening the label loses the style. The chosen style should come back exactly as the user set it.

Today ComponentMultiGroupText writes rows of tag names and values into the label's table when it saves, and it reads them back by matching upper-cased tag names like DELLINE and TEXTCONTENT. Nothing writes the style in that sequence, and the loader has no branch for it. So the style the user picked is dropped on save, and the element reopens with whatever its default is. The fix follows the existing pattern. I'll write a "TextStyle" row holding the EnumTextStyle id as a number. I'll skip the row when getStyle() is null, so older or unstyled elements don't write a bogus value. On load, a TEXTSTYLE branch finds the enum whose id matches and sets it on textProperty. Storing the id rather than the enum name keeps it consistent with the integer-valued tags nearby. Files saved before this have no such row, so they simply keep the default. An id that matches no enum value is ignored.

In LabelStorageTest, the test adds a multi-group text element and applies SingleCol_Stretch3 through changeTextStyle. It then saves, starts a new label, reopens the saved one, and asserts that the component at index 1 reports SingleCol_Stretch3. Index 1 is probably right because the page component sits at index 0.